The device status parsed from the speaker's status JSON muddles several fields. Today `upgradeInfo` holds the "VersionUpdate" flag, yet callers expect it to hold the silent-upgrade time window. `wifiStatus` holds the raw "netstat" code instead of the connected network's name. The "uart_pass_port" value from the speaker is not kept at all. The status object should report each value under the meaning callers expect. The new-firmware check and `getStatus()` must keep returning what they return now. Screens showing the upgrade window, Wi-Fi status and MCU pass-through port then show correct data.

At present the JSON parser puts "VersionUpdate" into `upgradeInfo`, and `hasUpgrade()` tests `upgradeInfo` for "1". The parser also puts "netstat" into `wifiStatus`, and `getStatus()` returns `wifiStatus`, with a doc comment describing the netstat codes 0, 1 and 2. So two public fields hold values that don't match what their names suggest. The silent-upgrade window is parsed into `silenceUpgradeTime` but never reaches `upgradeInfo`. The SSID lands in `wifiSsid` and nowhere else. "uart_pass_port" is ignored.

I want each raw value to live in its own field. A new `versionUpdate` string takes "VersionUpdate", and `hasUpgrade()` checks that, so `hasNewVersion()`, which delegates to it, still behaves the same. A new `netState` string takes "netstat", and `getStatus()` returns it, so its output doesn't change. The netstat doc comment moves onto the field. `upgradeInfo` becomes a mirror of `silenceUpgradeTime`, following the aliasing the class already uses (`ip`/`host` from `hotspot`, `password` from `wifiPassword`). `wifiStatus` mirrors `wifiSsid` in the same way. A new `uartPort` int parses "uart_pass_port" with the existing `toInt` helper, defaulting to 0. I considered re-pointing `hasUpgrade()` at `upgradeInfo` under a different test, but that keeps the mismatch. Separate fields are clearer and cost little.

Edge cases: a missing "VersionUpdate" leaves `versionUpdate` empty, so `hasUpgrade()` is false, as before. A missing or non-numeric "uart_pass_port" becomes 0 through `toInt`. `upgradeInfo` must be assigned after `silenceUpgradeTime`, and `wifiStatus` after `wifiSsid`, or they copy empty strings. Because the class is Serializable, adding fields changes its serialized shape. If no explicit serialVersionUID is declared, old serialized instances may fail to load, which still needs a check.

Other code that reads `upgradeInfo` as the firmware flag, or `wifiStatus` as the netstat code, changes meaning silently. Those call sites probably need a look and a switch to `versionUpdate` or `netState`. Tests should parse a sample JSON and assert that `hasUpgrade()` follows "VersionUpdate" and `getStatus()` returns "netstat". They should also check that `upgradeInfo` equals "silenceOTATime", that `wifiStatus` equals "essid", and that `uartPort` parses the number, falling back to 0 when it is missing.